The quantity checks that compare an unreleased order with the order it refers to are broken for Infopost international and Katalogeinzelversand. They assume product-specific result types that the quantity calculation no longer returns for these products, so the comparison breaks instead of reporting differences. Whether the check runs at all also depends on a reference that the rest of the order management no longer uses. The checks should run whenever an unreleased order has a comparison project, and should compare these two products' quantities, including their extra payments (Aufzahlungen), without failing.

Today QuantityChecker sets offerMode when the order has an order management whose getReference() is non-null and the order is not released. Outside that mode, or without the MENGEN section or reference settings, it checks nothing. In addInternationalChecks it casts the calculate results for INFOPOST_INTERNATIONAL to InternationalResult. In addKatalogChecks it casts the results for KATALOGEINZELVERSAND to CatalogDispatch. The comment above them already warns that each cast must match the product passed.

The quantity model is moving. QuantityList now builds an ExtraPaymentMenge for INFOBRIEF_NATIONAL, INFOPOST_INTERNATIONAL and KATALOGEINZELVERSAND, both for single entries and for sums, and MengeProvider gains a getExtraPayment accessor. If the calculators here end up producing those objects, and I expect they do but must check what actualCalculator and referenceCalculator delegate to, both old casts fail at runtime. The fix is to cast both products to ExtraPaymentMenge and drop the InternationalResult and CatalogDispatch imports. I keep the cast-per-product shape rather than reworking calculate into a generic signature. That would touch every caller, and the comment already documents the cast contract. I also have to confirm that the getters the Sendungen checks call further down exist on ExtraPaymentMenge.

For offerMode I switch the condition to getComparisonProject(). DimensionValidator already uses that accessor to find the original order, and ServiceChangeHandler moves from getLinkedProject to it. Keeping getReference here would let the quantity checks disagree with the rest about whether an order is being compared. The null guard on getOrderManagement() stays first, so an order without order management still yields an empty list. I should also check that referenceOrder and ItemLookup.parentSettings point to the same comparison project, otherwise offerMode and the reference quantities could come from different orders.

A test should cover an unreleased order with a comparison project holding Infopost international and Katalog quantities, and assert that no ClassCastException is raised and that differing Sendungen are reported. A released order, and one without a comparison project, should both produce an empty list. A test with a reference set but no comparison project pins down that the old condition no longer triggers the checks.